When a push notification opens the download link page, the link passed to it gets corrupted if it contains percent-escapes or plus signs, for example inside its own query string. The download page should receive exactly the URL that was carried in the push's url parameter.

For a push that targets the download link page, the code reads the url query parameter with Uri.getQueryParameter. It then runs the result through URLDecoder.decode with UTF-8 before handing it to DownloadLinkActivity.start. getQueryParameter already decodes the value, so this decodes it twice. Any escaped sequence inside the target URL, such as %2B or %25 in its own query string, gets unescaped a second time. A literal plus sign becomes a space. A stray percent can make URLDecoder throw. I'll pass the value from getQueryParameter straight through, with nothing layered on top, and drop the now-unused URLDecoder import.

There are a few edge cases. If url is missing, getQueryParameter returns null. The old decode call would have thrown on that, but null now reaches DownloadLinkActivity.start, so its handling of null still needs a look. Without the decode call, nothing here throws UnsupportedEncodingException any more. I need to check whether a surrounding try/catch names that exception specifically and would no longer compile. A test should push a url whose own query contains %2B, %25 and a plus sign, and check that DownloadLinkActivity receives it unchanged.